The codebase refers to the text style value by several different type names: TextAppearance, TextStyleSpec, an unclear short name fu7, and TextStyle. These all describe the same kind of value. Components such as the carousel row content therefore declare a style type that does not match what the typography locals and other callers hand them. The goal is one shared text style type everywhere, so that styles pass between components without mismatches and the code is easier to read.

CarouselRowContent keeps a textStyle field typed as TextAppearance. It takes the same type in its constructor. In its invoke body it reads that field into a local TextAppearance. When minLines is not 1 or maxLines is not Integer.MAX_VALUE, the local goes into LinesHeightModifier, right after CommonHelpers.validateMinMaxLines. Elsewhere, LambdaInvoker uses TextStyleSpec, ComposableInvoker and LayoutLambda use fu7, and DirectBootUtils reads TextAppearance out of a TextStyles holder. MovieListItemContent already calls the type TextStyle. The real fix is to settle on one name, TextStyle, rather than keep these aliases or add conversions between them. Conversions would only spread the split further.

In this file the work is to retype the field, the constructor parameter and the local in invoke to TextStyle. No logic changes: the min/max check, the guard condition and the LinesHeightModifier call stay as they are. LinesHeightModifier probably needs to accept TextStyle, so its constructor needs a look. So does whatever constructs CarouselRowContent and passes a style in. In MovieListItemContent and DirectBootUtils, the theme lookups move to reading from MaterialTheme, and in LayoutLambda locals typed LocalColors become CompositionLocal.

A test should check that a style given to CarouselRowContent reaches LinesHeightModifier unchanged when a line limit is set. It should also check that no height modifier is applied when minLines is 1 and maxLines is Integer.MAX_VALUE.